When a navigation intent, such as a geo query from another app, launches the car app, the intent is currently ignored and the user lands on the suggestions screen. With location permission already granted, it should open the preview of the requested place.

Right now onCreateScreen ignores its intent. It builds the first screen, which is either the suggestions screen or, when permissions are missing, the suggestions screen with the permissions screen pushed over it. The session already has handlerIntent, which probably turns a navigation intent into a preview screen. But it can only push onto the stack after the screen returned from onCreateScreen is there, and the host puts that screen on only after onCreateScreen returns. Calling it inline would push the preview too early and end up under the returned screen. So I post handlerIntent(intent) to the main looper, and it runs once the stack is in place. Posting is simpler than tracking the first-push state through lifecycle callbacks.

I only post when hasNeededPermission(carContext) holds. Without permission, the permissions screen must stay on top, and the intent is dropped. The test should grant location and notification permissions, start the session RESUMED with an ACTION_NAVIGATE geo intent, and assert that the stack is SuggestionsScreen then PreviewScreen. startSession needs an optional launch-intent parameter for this.